Paging tests confirm that a further page is requested and that the final item count is right. They do not check how the list is updated on screen. I want the tests to also confirm that a new page is appended as a single insertion at the end, so the rows already on screen are kept.

Today the shared UI test support can wait on requests with awaitSent, read sent fields, and scroll a RecyclerView to its end. The paging tests built on it assert the page number that was requested and the adapter's item count. A count check passes whether the adapter inserts the new rows or throws the whole list away and reloads it. So a regression that resets scroll position or rebinds visible rows would not be caught. I want a small helper that attaches an AdapterDataObserver to the RecyclerView's adapter and records each onItemRangeInserted call as "start+count". Tests register it just before scrolling and then assert the exact list of notices.

A full observer recording changes, moves and reset calls could be broader. I only need to prove that exactly one insert happened at the old end, and a plain list of strings keeps the assertions readable. The observer only sees notices sent after it is registered, so the call has to come after the first page has settled.

The tests that use it need updating. The hot list should record 10+10. The section list should record 15+15 after its total is raised so that a second page exists. The pictures page should record 14+14, which probably means the 14 rows already shown are kept.